Bolt numbers start again in each dye lot, so a stock check can hold two bolts with the same number. When a user picks both on the check screen and then unpicks one, only that bolt should drop out. Printing should then give labels for the remaining bolt alone, with its checked quantity. Nothing guards this today, and a mix-up here would print the wrong lot or quantity on physical labels. A regression check for this case is wanted.

The stock-check flow lets the user open a check document, tap bolts to pick them, and print labels through the paired printer. Any code that matches picked bolts by bolt number alone would treat two bolts from different dye lots as the same item. Unpicking one could then clear both, or leave the wrong one picked. The existing tests in StoreDocumentsTest cover the store-out and empty-document paths but not this one. I plan to add only a UI-level test rather than change the selection code, because no behaviour change is intended; the goal is to pin down the current expected result.

In the test I seed a check with two bolts, both numbered "1", in lots G1 and G2, with realQuantity 28 and 18. I open the check's detail and tap "1#1", then "1#2" twice, so the G2 bolt ends up unpicked. The comment's reading that "1#2" is the G2 bolt needs a look against how the screen labels rows. Then I print through the pairing screen. The assertions require exactly one "PRINT 1,1" in the printer output and "G1" with "28.0", and no "G2". Counting print commands catches a stale extra selection. Checking for "28.0" shows the checked quantity, not the book quantity of 30, ends up on the label.